Callbacks such as the splash observer return an unclear singleton, q_2.a, imported from package K4, to say "nothing". We want these to return Kotlin's standard Unit value so readers see the intent at once. This matters across every listener, coroutine body and initializer.

ObserverCallback's f is an Y4.l_2 callback. When the splash "ready" value is false it returns q_2.a right away. Otherwise it reads the SplashViewModel through the lazy holder, picks an Intent, starts that activity, finishes the current one, and returns q_2.a again. That value means "no result" in the same way kotlin.Unit.INSTANCE does, so using Unit directly makes the return readable without changing what callers receive. I expect q_2.a is the same object as Unit.INSTANCE, but I still need to check that before treating this as a pure rename. If nothing else needs q_2, I could also drop the alias.

I am not changing any other logic here, including the view-model lookup through K4.c_2 and the two return paths. I only swap the K4.q_2 import and its uses for kotlin.Unit. The same swap is needed in every class that returns q_2.a: MainActivity's settings click, ActionListener, ResultHandler, ActivityInitializer, ClickHandler (which keeps it in a local variable), the coroutine bodies whose j passes it into n, OptionClickListener and CustomLevelListener. A test should check that each callback returns Unit.INSTANCE. It should also check that the splash observer only navigates when the value is true.